Every cached DAO field on the database implementation carries an unclear "OfAAA" suffix: _daoAOfAAA, _daoBOfAAA, and so on through _daoZOfAAA. The suffix tells a reader nothing, makes each getter noisy, and suggests a distinction that does not exist. The fields are public, so other code may reach them directly. The fields should be renamed plainly after the DAO they hold. Behaviour must stay exactly as it is: the same lazy creation, the same volatile double-checked locking, and the same constructor arguments for each DAO.

The class keeps eleven public volatile fields, one per DAO type: A through G, then W, X, Y and Z. Each has a matching overridden getter. The getter reads the field without a lock and returns it if it is non-null. Otherwise it enters synchronized(this), checks for null again, builds the DAO, and returns the field. DaoF and DaoW are built with no argument. The rest get `this`. The comment above the fields explains why they are volatile: the unlocked null check must see a fully built instance.

The problem is only naming. Every field ends in "OfAAA", and I can't tell what that is meant to say. Each field holds exactly one DAO, and there is only one database class here, so the suffix distinguishes nothing. Each getter repeats the name five times, which makes the pattern harder to check by eye. I want the fields named _daoA, _daoB and so on, so the name says what the field holds.

I'm choosing a pure rename. One alternative the code suggests is to drop the fields and use a shared lazy holder or a map keyed by type. That would change the memory visibility story the comment relies on, and it would make DaoF and DaoW awkward, since they are built differently. Another option is to tighten visibility to private while I'm here. The fields are public, though, so something outside this class may read or write them. Making them private would be a separate decision with its own fallout, so I'm leaving the modifiers as public volatile.

There is a small correctness trap in a rename like this. Every getter reads its field in the outer check, the inner check, the assignment and the return. If one of those occurrences keeps the old name, or points at a neighbouring letter, the class either fails to compile or, worse, caches the wrong object. I need to go through each getter and confirm that all its occurrences point to its own field. I also need to keep the no-argument constructors for DaoF and DaoW, along with the comment on DaoF. The double-checked structure, including the return inside the synchronized block, stays as it is.

Other places need a look. Because the fields are public, any code that refers to _daoXOfAAA by name breaks once they are renamed, so I should search the project for "OfAAA" and update the uses. Reflection-based code or tests that look fields up by string would not fail at compile time. Those need a text search, not just a build. The earlier part of the class, such as createOpenHelper and anything that clears or resets instances, might also touch these fields and should be checked.

For tests, I'd pin down that each getter returns a non-null instance of the right type. I'd check that repeated calls return the identical object, and that the object is stored in the field with the new name. A concurrency test is worth having: start many threads calling the same getter at once and assert they all get the same instance. That guards the double-checked locking against a mistake introduced by the rename. A reflection check that no field name still contains "OfAAA" would catch leftovers cheaply.